After a user picks a photo from the gallery in the eye-color main screen, the eye color changer screen opens but doesn't show the chosen picture. It appears to use a stale or empty image instead. Picking a photo should open the changer with exactly that photo, so eye-color editing works on the user's own picture.

Right now, the gallery result handler in EYECOLOR_MainActivity decodes the picked image with BitmapUtils.decodeScaledBitmap and then fits it with scaleToFit. It stores the result only in EYECOLOR_MainActivity.selectedBitmap and then starts Activity_Changer. Per the comment I'm leaving, Activity_Changer reads its input from Act_Option.selectedBitmap, not from EYECOLOR_MainActivity's field. So the bitmap the user just chose never reaches the screen that needs it. That static is probably null or left over from an earlier flow. I should still check exactly where Activity_Changer reads it.

The smallest fix is to also assign the scaled bitmap to Act_Option.selectedBitmap just before startActivity. That means importing Act_Option. I'm keeping the EYECOLOR_MainActivity field as well, because other code may still read it. Passing the image through the Intent would be cleaner, but a full bitmap can be too large for an Intent extra. Rewriting the changer's reading side is also a bigger change than this bug needs. If decoding throws, the existing catch runs and the changer isn't started, so nothing stale gets used from this path. A test should pick an image, open the changer, and check that it shows that same bitmap.